The JSON deserializers and serializers call their parser and generator through one-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from these names what each call does, or check the code against the streaming JSON API. The same letter also means different things on the parser and on the generator, and from one class to the next. I want these classes, including the component-flow service config one, to use the ordinary descriptive parser and generator method names, with no change at all to what they read or write.

Here is what the deserializer does now. It checks the current token with h(). If that token is not START_OBJECT, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT, reading each field name with j() and stepping onto the value with c() again. It ignores VALUE_NULL and nameless fields, and reads enum and string values with p(). On the serialize side, g() opens the object, a(String) writes a key, b(String) writes a string value and h() closes the object. So g() and h() mean opposite things depending on whether the receiver is the parser or the generator. In another deserializer the parser letters are different again: a(), b(), f(), m() and r() do the same jobs. That mismatch is why I want these calls renamed: they cannot be reviewed as they stand.

The mapping I intend for the parser is h() to getCurrentToken, g() to skipChildren, c() to nextToken, j() to getCurrentName and p() to getText. For the generator it is g() to writeStartObject, a(String) to writeFieldName, b(String) to writeString and h() to writeEndObject. I am renaming call sites directly rather than putting a helper layer in front of the parser. A wrapper would just be one more set of names to learn, and the standard names are what anyone reading this already knows. I still need to confirm that the JsonParser and JsonGenerator types these classes use really expose those names. That is probably true, given the Jackson imports seen elsewhere.

In this file I am leaving the flatBufferBuilder.a/b and flatBuffer.o/c/a/j calls alone. Some other deserializer already calls createString and createEnum, so renaming the buffer side is a related but separate job. I do not want to mix it into a change that should only touch the parser and generator calls.

The behaviour has to stay byte-for-byte the same. A non-object input is still skipped and yields 0. Null values are still left unset. Unknown fields, nested objects included, must still be skipped as a whole, which is exactly what skipChildren does. On output, __type__ and __typename are both written from the one stored type value, and neither is written when that value is 0. A raw enum value of 0 still suppresses flow_type, and id is written only when it is non-null. The key order stays __type__, __typename, flow_type, id.

The same rename has to go through every sibling deserializer. I will check each letter against its own receiver's mapping, because the letters do not line up across classes. Tests should pin these cases down:
- a full object round-trips through deserialize and serialize;
- an unknown field with nested content is skipped without derailing the fields after it;
- an explicit null leaves its slot unset;
- a non-object input returns 0;
- the serialized output has the exact key order and omissions described above.